The test that checks resource IDs in R is more convoluted than it needs to be. It tracks a nullable block, asserts the 0x7F package prefix on every field and only registers each type's block after the loop. I want it shorter and easier to read, with the same guarantees: every ID is unique, has the 0x7F package prefix, and sits in one block per type.

Right now idsAreUniqueAndInTheirTypeBlock skips R.styleable and walks every other nested class of R. It keeps a nullable Integer block that is filled from the first field's id >>> 16. For each field it separately asserts global uniqueness, id >>> 24 == 0x7F, and membership in the block. Only after the loop does it check that the block is new across types. That gives four assertions where two conceptual checks would do.

I will derive the block up front from type.getFields()[0]. Then I assert once per type that block >>> 8 == 0x7F and that the block is new. Per field, I check uniqueness and id >>> 16 == block together. The 0x7F check stays equivalent, because every id must share the block's upper bits. Two things change. A failure message now names only the field or type, not which sub-check failed. And a nested type with no fields would throw on index 0 where it used to pass; that probably never happens for generated resource classes, but I should keep it in mind. The set gets renamed from seen to ids for clarity.